The callback dispatcher still calls WorkManager, the Play Services task listeners and the phone-number sign-in helper through short, unreadable names such as `w1.d0_2.c`, `v1.m_2.a_2`, `x6.c_2`, `d()` and `y5.e`. Nobody can tell from the code what the image-check scheduling or the phone-number hint result handling actually does, and these names break whenever the libraries move. Please make this code use the public library APIs by their real names. The in-app message image check and the phone-number flow must behave exactly as they do now.

Today `CallbackDispatcher` implements an interface called `x6.c_2` whose single method is `d()`. The `when (kind)` inside it, which starts with an emitter branch for kind 4, is clearly a task-cancellation callback. When an in-app message has an image URL, the dispatcher gets a work manager through `w1.d0_2.c(ctx)` and builds a request with `v1.m_2.a_2(ImageChecker::class.java)`. It then sets fields called `a`, `c`, `l`, `m`, `e` and `j` on the builder and its spec, builds a constraints object with `v1.c_2(...)`, and enqueues with `.a(...)`. The phone-number result path does the same kind of thing: `m5.q_2.i`, a `d5.c_2()` options object and `y5.e(...).e(data)`. The logic works, but nothing in it says what it means, and it depends on internal names instead of the libraries' public surface.

The need is readability and stable linkage, so I map each name onto the API it corresponds to. `x6.c_2` becomes `OnCanceledListener` and `d()` becomes `onCanceled()`, which sits next to the `OnCompleteListener` the class already implements. The work manager comes from `WorkManager.getInstance`, the builder is a `OneTimeWorkRequest.Builder`, the policy is `BackoffPolicy.EXPONENTIAL`, and the warnings go through `Logger.get().warning` tagged with `WorkSpec.TAG`. The spec fields become `backoffPolicy`, `backoffDelayDuration`, `input` and `constraints`. The request comes from `build()` and goes to `enqueue`. For the phone number I call `Identity.getSignInClient(authActivity).getPhoneNumberFromIntent(result.data)`. The separate options object is not needed for that call, and `java.util.Objects.requireNonNull` replaces the null check.

I could have swapped the hand-built backoff and constraints for the builder's own `setBackoffCriteria` and `setConstraints`. I keep the explicit field assignments, the 10 s to 5 h clamp and the eight-argument `Constraints` constructor instead. That way the values written to the spec stay identical and the comments still describe the code. Whether `backoffCriteriaSet` and the spec fields are reachable from this class with the WorkManager version in use still needs a look. I also keep the local alias `r_2` for the request type, pointing it at `androidx.work.WorkRequest`, so the `val request: r_2` declaration compiles unchanged. Renaming it can wait.

On edge cases: the backoff starts at 20 s, which is already inside the 10000 ms to 18000000 ms window. Neither warning fires and the delay stays 20000 ms. The content-URI trigger set is always empty, and on API levels below 24 an empty set is passed either way. The network requirement stays `CONNECTED` and the other flags stay false with -1 durations. The input data keeps `MESSAGE_KEY` and `MESSAGE_IMAGE_KEY` alongside the other values already put into the map. `getPhoneNumberFromIntent` can throw when the intent carries no valid credential. That call already sits inside the existing `try`, so a bad result takes the same path it takes today, and the guard on result code -1 stays as it is.

Elsewhere, anything that registers this dispatcher as a cancellation listener was typed against `x6.c_2`, so it probably has to accept `OnCanceledListener` now. Callers that invoked `d()` directly need to call `onCanceled()`. The Gradle dependencies must expose the public WorkManager and Play Services auth identity classes. Other callback classes in the project are getting the same treatment, so their names may shift under this file too.

A test should enqueue an image-bearing message against a test WorkManager. It should assert one `OneTimeWorkRequest` for `ImageChecker` with exponential backoff, a 20000 ms delay, a connected-network constraint and the expected input keys. A second test should fire the cancel callback with kind 4 and check that the emitter branch runs as before. A third should feed an OK result with a phone-number intent and check that the listener's consumer receives the number.